The method that works out on-screen image sizes for the index screen is hard to read. Almost every assignment copying one size into another carries an `(int)` cast that does nothing. The spacing between the small images sits in a local whose name is misspelled and says little. This noise hides the real layout logic: half-width tiles, quarter tiles with a gap between them, a full-width banner and a pair of half-width images. Please tidy the block so its intent is plain, without changing any computed size.

The block fills `imgVSize` from the screen metrics and the natural image sizes in `imgSize`. Entry 0 is half of `imgVsWidth`, with its height scaled by integer arithmetic to keep the aspect ratio. Entry 1 is half of entry 0 minus a density-based gap, and entries 2 through 8 copy entry 1. Entry 9 copies entry 0. Entry 10 spans the width less 10 dp on each side, and its height is scaled through a float. Entries 11 and 12 are each half of a width that keeps 12 dp off each side. The numbers look right. The trouble is readability.

The `imgVSize[0][1]` assignment stores `imgVSize[0][0] * imgSize[0][1] / imgSize[0][0]` with no cast, and it still compiles. That tells me the elements of `imgVSize` are integers, and the expression is very likely integer too, so `imgSize` is probably an int array as well. Every `(int)` applied to an `imgVSize` element, or to `imgVSize[1][0] * imgSize[1][1] / imgSize[1][0]`, is therefore a no-op. The only casts that matter are those wrapping float expressions. These are the gap subtraction divided by `2f`, the `0.5f` multiply, the float-based height scaling for entries 10 and 11, and the density terms. Those stay as they are. I'll confirm the declared types of both arrays before dropping anything, because if `imgSize` turned out to be wider than int, the cast on the entry 1 height would be doing real work.

The local `paddingDesite` is misspelled. It is also the wrong word, because the value is the 4 dp gap between neighbouring small tiles, not padding around the layout. I'll rename it `spacing`. It is a method-local, so nothing outside this method can refer to it. I considered folding the repeated copies for entries 2 through 8 into a loop. The explicit per-index lines do make the mapping easy to scan, though, and a loop would change the structure more than this cleanup calls for. I'll keep them and only strip the casts.

Integer truncation needs some care. The height for entry 1 is computed in int arithmetic and stays that way, and entries 0 and 1 keep multiplying before dividing, so rounding is unchanged. The width for entry 1 is still computed in float and then truncated once. The parenthesised expression for entry 0's height loses only its redundant outer parentheses, and the order of operations is unchanged. Entries 10 through 12 are untouched apart from the copies into entry 12.

Nothing else in the method should need to change. Other places may read `imgVSize`, and they will get identical values. A useful check is to run the size computation for a few density and width combinations, before and after the cleanup, and assert that every entry of `imgVSize` matches. Entries 1 and 11 deserve particular attention, since their truncation depends on casts near the ones being removed.